The session switch manager calls its helpers through short class names such as a_2, k0_2, w_2 and x_2. A reader cannot tell what these are: the type token used for config parsing, the null checks, the empty-list defaults, the companion constructor marker, the equality checks. This makes the class hard to review and maintain. The same names appear in many other classes. I want this class to refer to the standard Gson and Kotlin runtime helpers by their real names. Config reading, listener registration and sample-rate updates must behave exactly as they do now.

The class works like this today. Its static initializer builds listType with a_2.getParameterized(List.class, String.class). It builds mapType from an anonymous a_2 subclass, so the nested Map<String, Map<String, SampleRateConfig>> arguments survive at runtime. The values it reads are checked with k0_2.h, which takes Kotlin-expression messages like "sampleType" and "listType". x_2.E() supplies the empty default for the trace list, both in the field initializer and when the provider is missing or returns null. The Companion takes a w_2 parameter in its second constructor. The session loop checks whether a web view still belongs to its session with k0_2.g, and compares the six rate fields with k0_2.f.

None of these names explain themselves, but the call shapes do. Each one matches a known library call. a_2 is Gson's TypeToken. k0_2.h matches Intrinsics.checkExpressionValueIsNotNull with its message text. x_2.E() matches CollectionsKt.emptyList(). w_2 is the DefaultConstructorMarker parameter, and k0_2.g is Intrinsics.areEqual. The other classes changing alongside this one follow the same mapping, for example w_2 to DefaultConstructorMarker and x_2 to CollectionsKt. That supports doing the same here.

I'll change the imports and call sites to those types and keep every argument, message string and the order of calls as it is. I could instead rewrite to plain Java, using Objects.equals and Collections.emptyList(), or wrap the calls in private helpers. I'm rejecting both. Plain Java changes which object comes back for the empty list and what a failed check throws, which is more than a rename. It would also make this class different from the others being converted. The anonymous TypeToken subclass has to stay an anonymous subclass, as its comment explains. A plain class literal would lose the generic arguments the provider needs.

Two spots are unsure. For the rate comparison I'll keep the member name f, so k0_2.f becomes Intrinsics.f. Whether Intrinsics really has a member by that name that does the same nullable comparison still needs a look. If it doesn't, the class won't compile, or the "only push when a rate differs" check could change. The other spot is f0_2.G5, used in the session snapshot. I'll leave it and its pe3 import untouched because I haven't settled its counterpart. The nullability rules stay as they are: the trace list falls back to an empty list, and the white list stays null when there is no provider.

Outside this file, the Kotlin stdlib and Gson must be on the compile classpath under these names. Other users of the same helpers (k0_2.p, k0_2.o, y0_2.a, x_2.L and similar) are probably being converted in step. I shouldn't assume all of them map cleanly until each one is checked.

A test should confirm these points:
- listType equals the parameterized type List<String>.
- mapType keeps its nested generic arguments.
- With no provider, or a provider returning null, traceWebViewLoadEventList is empty.
- Listener registration passes the same key, type and default as the first read.
- A session whose web view now belongs to another session is skipped.
- The logger's sample-rate config is updated only when at least one of api, resource, event, error, custom or webLog differs.